In ChatController, the last parameter of getChatBean is called isHistory, but the value actually decides whether the chat view scrolls to the bottom: history messages pass false and live ones pass true. The name says the opposite, which invites wrong calls. Please make the name and its documentation match what the flag means.

getChatBean takes a boolean and forwards it unchanged as the last argument of the ChatShowBean constructor in both the self and the other-user branch. The javadoc only names it isHistory, with no explanation. As I understand the contract, callers pass false for history messages and true for live ones, and the bean probably uses the value to decide whether to scroll to the bottom. Anyone reading isHistory would pass true for history and get the inverted behaviour. I should still confirm this against ChatShowBean and every call site before renaming.

Inverting the value at every caller to fit the old name would touch more code and risk flipping behaviour. So I only rename the parameter to isScrollToBottom and document it as "false for history messages, true for live ones". Arguments are positional, so callers need no change and the values passed through stay the same. The other oddities noted in the existing comment are out of scope here: self-detection always asking the main client, Integer.parseInt on type, time and dev being dropped, and the hardcoded 0L. A test should check that a live message yields a bean with the flag true and a history message yields false.